Debug logging calls across the app pass a redundant empty `new Object[0]` argument to `Logger.d` when there is nothing to format. This adds noise and reads oddly. The calls should be plain message-only logs, written consistently everywhere, with the same output.

In IntegralStoreActivity, `initGridView` logs the grid view and the freshly built `StorePagingListener`, and `onDestroy` logs a marker before `RequestManager.cancelAll(this)`. Every one of these `com.orhanobut.logger.Logger.d` calls passes an explicit `new Object[0]` as the varargs parameter. Java fills in an empty array on its own when no trailing arguments are given, so writing it out does nothing except clutter the line.

I'll drop the trailing array and keep each message string as it is. The same cleanup applies across the project: GoodsGridFragment, MyApplication, the request parsers, the click listeners, and StorePagingListener, where a `StringBuilder` chain also collapses into plain concatenation. Whether the call writes out the array or lets Java supply an empty one, the message is formatted with no arguments, so output should not change. A check only needs to confirm that the logged text is unchanged and that the file still compiles against the logger's signature.